When someone subscribes to a forum, the posts that get stored locally should be exactly the span the live stream and the history fetch ask for: the stream covers the last two days, the history covers the last 40 posts before now. Older posts outside both spans probably come in today, or the two fetches disagree. This matters because the local forum should match what was asked for, with no extra posts and no duplicates.

Subscribing through ForumHistorySync.setSubscribed starts two fetches for the forum: the stream and the history. Each should stay within its own span, and together they should store every post once. I suspect one of them, or the test server's answer to it, ignores the span it was given. A post that is older than two days and not among the last 40 then still lands in FORUM_MESSAGES. I need to trace both requests and how the MessagingServer answers them. Fixing only the client could hide a server that returns too much, so I check both sides.

The test builds that edge case on purpose. It posts 41 messages to forum 8104. The first is dated three days back and the other 40 one day back. So post 1 falls outside both spans, and the other 40 fall inside both. Waiting until the count is exactly 40 shows that the overlap is not stored twice. Checking that "post 1" is absent shows the old post stays out. The test clears the client session in a finally block so later tests start clean.